With ads turned off, the V10God216 build shows three main tabs, but the tab bar takes its icons from the four-tab set, so the last tab does not show the profile icon. The three tabs should show the index, call and profile icons, as SkinChangeBoss already does.

Today getTabIcon picks the three-icon table only when the app is SkinChangeBoss and AdConfig.OPEN_AD is false. Every other case falls through to the four-icon table. The comment there admits that V10God216 without ads also has three pages but still reads from the four-icon table. So the icon at each position does not match the pages init builds for that variant, and the third tab probably gets an icon meant for a page that is not there.

I am widening the condition to SkinChangeBoss or V10God216, still only when ads are off, so it matches the grouping the comment credits to init. Sharing one predicate between init and getTabIcon would be tidier, but the page-count logic in init still needs a look before I extract it. For now I keep the fix local and rewrite the comment. With ads on, both variants keep the four-icon table, and other apps are unaffected.

A test should switch ConfigManager to V10God216 with ads off and launch MainActivity. It should check that the tab images come from main_tab_index, main_tab_call and main_tab_my, in that order. It must restore the previous variant afterwards.